The activity's field for the current difficulty or play mode is called `state`, while towers also have a `state` meaning their upgrade level. In TowerIcon the lock checks read both side by side, which makes the level-limit logic confusing. The activity-wide value should be called `mode` everywhere, with no change in behaviour.

MainGameActivity stores the intent extra "state" in a public int `state`, rejecting -1 and values of 3 or more. It is then used as the second index into `levelSettings[level][...]` and `waveTimes[level][...]`. In TowerIcon the upgrade checks compare `tower.state` against `levelSettings[activity.level][activity.state][tower.type+1]`. The same name stands for two unrelated things there: the tower's upgrade level and the stage mode. I am renaming the activity field to `mode`. Renaming the tower field instead would touch far more code, and the activity value really is a mode.

This is a pure rename. The intent extra key stays "state", so callers that launch the activity keep working. Comments and the star-rule text in `onLevelEnd` should say "mode" too. Every reader has to move over, including ResultDialog's `menuRegionsZ[activity.mode]` and the constructor call to RouteWalker. Any other users of `activity.state` still need a search. Nothing new to test; an existing play-through should show the same gold, lives, waves and tower locks.